When a node network-setup attempt gets status 6 and the 30-second countdown then runs out, the dialog shows the failure, but the attempt keeps listening to the device. If the user closes that dialog and saves again, the next answer from the device can reach the old, closed dialog instead of the new one. That confuses the result the user sees and can raise errors after the dialog's views are gone. Each attempt should end when its countdown ends or the dialog is destroyed, so that only the current dialog reacts to the device's answers.

Right now startConfig subscribes to the combined write-plus-notification stream, and the subscriber's onStart starts a 30-second countdown whose disposable goes into mDisposable. By design that container holds only countdown subscriptions. processResp and onAllError clear it, but that clear only stops the timer. The BLE subscriber itself is never disposed. When status 6 arrives, processResp returns early on purpose and the timer keeps running. When the countdown's onComplete fires, it shows node_config_fail and try_again, but nothing ends the attempt. That subscriber is still waiting for notifications. onDestroyView has the same gap: it stops the countdown and leaves the attempt running. So after the user closes the dialog and saves again, the next notification is probably seen by the stale subscriber too. Its processResp then writes to views that are gone, or its failures land as undeliverable errors.

The simplest fix is to have the attempt's subscriber add itself to mDisposable in onStart, next to its countdown. Every path that already calls clear (processResp on a final status, onAllError, onDestroyView) then ends the attempt as well as the timer. The one end path that does not clear yet is the countdown's onComplete, so it also has to clear first. I keep clear and do not switch to dispose, because the container must stay usable for the retry's subscriber and timer. A separate field just for the subscriber would work too, but one container means every end path stays a single call and cannot forget one half.

Edge cases. Clearing inside the countdown's own onComplete disposes an observer that has already terminated, which is harmless. Clearing from processResp while the subscriber is handling a notification disposes it mid-callback. That is fine because nothing runs after the clear in that method. A retry's onStart adds the new subscriber to an emptied container, so two attempts never share it. The comments describing mDisposable, the class summary and the onDestroyView and processResp notes need to say that the container now holds the attempt as well as its timer.

The test should reproduce the bad sequence. It needs statuses 6, 6, then countdown expiry via a TestScheduler, then closing the dialog and saving again. The new dialog must show config_error_7, and its retry must reach node_conf_success. Exactly three commands should be sent, and an RxJavaPlugins error handler should collect no errors.